The footer item of the camera lazy list, which shows a progress spinner while any list is retrying or appending, is written against opaque types and calls. The column scope is typed as a0.b0_2, the composer as v0.l_2, and the spinner, modifier and alignment are reached through names like t0.f9_2.b and w9.b_2.Y. Nobody can tell what it draws or safely change it. It should read as ordinary Compose code with the same behaviour, matching the neighbouring camera UI classes.

Today LazyItemContent takes three retry booleans and a column scope, and its invoke does two things. When the masked changed flags (changed and 0x51) equal 16 and the composer reports it can skip, it skips to the group end. Otherwise, if any of cameraRetry, mediaRetry or itemRetry is true, it builds a full-width modifier, centres it horizontally through the column scope, and draws a spinner with default arguments: 0L, 0.0f, 0L, 0, composer, 0, 30. The opaque names hide that these are ComposerImpl.skipping, skipToGroupEnd, Modifier.fillMaxWidth, ColumnScopeInstance.align with Alignment.CenterHorizontally, and CircularProgressIndicator. The other classes in this package, such as CameraRowContent, CameraComposable and LazyColumnContent, are being moved to Composer, Modifier, LazyPagingItems and LazyListScope in the same way, so this class should match them.

I am only renaming types and calls, not restructuring anything. The 0x51 mask, the comparison to 16, the casts to ComposerImpl and ColumnScopeInstance, and the positional default-mask argument 30 all stay exactly as they are. Rewriting the spinner call with named parameters would be cleaner, but it could change the default mask, so I leave it positional. I need imports for ColumnScope, ColumnScopeInstance, fillMaxWidth, CircularProgressIndicator, Composer, ComposerImpl, Alignment and Modifier. A test should check three cases: no indicator when all three flags are false, a centred full-width indicator when any single flag is true, and the skip path when the flags equal 16 and the composer is skipping.